Root UI decorators injected into the SDK activities do not actually decorate anything on their own. In MarketFeatureDecorators.decorate, any decorator that is not handled by the special branch gets its rendering wrapped in a MarketFeatureProviderScreenWrapper, whatever the decorator is. An ordinary decorator should be able to transform the root rendering itself and have its result used as-is, with no Market wrapper forced onto it.

At present RootUiDecorator is only a marker interface with no members. So when MarketFeatureDecorators.decorate loops over the injected set, the fallthrough branch cannot ask the decorator to do anything. It hard-codes `rendering = new MarketFeatureProviderScreenWrapper(rendering)` after a bare `decorator.getClass()`. Every decorator that reaches that branch therefore behaves like the Market feature provider, and there is no way to contribute a different decoration. The cleaner fix is to give RootUiDecorator a `decorate(rendering: Screen): Screen` method and have that branch call `decorator.decorate(rendering)`. This puts the behaviour on the decorator instead of adding more type checks in the loop. MarketFeatureProviderDecorator then has to implement the method itself and return the MarketFeatureProviderScreenWrapper, so the wrapping it provided before is kept. Other implementers of the interface, if there are any, will also need the method, and that still needs a check.

The test should use an anonymous RootUiDecorator that maps one specific Screen to another and passes every other rendering through unchanged. It should then check with assertSame that decorating a set containing only that decorator returns exactly the mapped screen. That identity check fails if a Market wrapper is still applied on top.